The gold price lists in VelveRia and GoldSpot pass each row's click handler as a trailing lambda after the row's content. This breaks now that rows take their content as the last parameter. Rows should still be fully clickable and report the tapped item, and the call sites should read clearly at a glance.

Both lists call ListRow with a named content lambda and then a trailing lambda that invokes onClick with the row's item. That only compiles while onClick is ListRow's last parameter. ListRow is being reordered to modifier, an optional nullable onClick, and then content last, which is the usual Compose slot convention, and the content parameter is now named content. Once that lands, the trailing lambda would bind to content, not onClick. So I pass onClick = { onClick(it) } by name in both VelveRia and GoldSpot and close the content lambda with no trailing block. Inside the row, `it` still refers to the forEach item, so the right item goes to the handler.

I'm also updating the comment that describes the trailing lambda. Call sites without a handler, like the rate list, should keep passing no onClick, so ListRow's clickable stays disabled and gives no ripple. A test should check that tapping a row calls onClick with that row's item, and that rows with no handler are not clickable.